The Robolectric test classes for the products area, the start-screen item screens, the count journeys and voice/flat counting carry javadoc and assertion messages tagged with short codes such as "I21", "I24", "B1", "G13" and "issue 57". These codes mean nothing to someone reading the tests. They also go stale whenever the external list they point to is reorganised. I want the test descriptions to read as plain statements of behaviour, with the reference codes dropped, so a failing test or its documentation explains itself. The behaviour each test checks should stay exactly as it is.

Today the product setup test class opens with a class javadoc that lists its areas with parenthesised codes: containers and bottles (I20), browsing and the product report (I21), a product's details (I22), the setup assistant (I23) and inventory templates (I24). Each test method's javadoc repeats one of those codes as a prefix, as in "I21: ..." or "I24: ...". The sibling test classes follow the same pattern. Some also put the codes into assertion messages, such as "issue 57: the count row reads its measure" and "issue 53: the header's words stand apart from their values". One even has an inline comment that starts "I3:".

The trouble is that these labels point at something outside the code. A reader of ProductSetupTest cannot tell what I23 refers to. When the numbering outside changes, the labels quietly become wrong. The sentences after the colons already describe the behaviour well, for example "the product page adds a location from the locations popup and keeps a scanned barcode once confirmed". So the codes add noise and a maintenance burden, and they tell the reader nothing.

The fix is to remove each prefix and leave the descriptive sentence, capitalising its first word now that it starts the comment: "The product page…", "With POS configuration in use…", "A template's name…". In the class javadoc I drop the parenthesised codes and keep the list of areas readable. I could instead move the codes into a single mapping comment at the top of each class, but that keeps the staleness problem alive in one place. Plain prose is enough.

The assertion messages need a little care. In ItemScreensFromStartTest and CountJourneyTest the message strings are what a reader sees when a test fails. I remove only the "issue NN: " part and leave the rest of the wording untouched, so the failure output still says which property broke. The "I3:" inline comment in CountJourneyTest becomes a lowercase comment that describes the step. In SpeechAndFlatCountTest the trailing "(G13)" goes as well, and the sentence ends cleanly.

None of this touches the test logic, the method names, the assertions' expected values or the fixtures. ProductSetupTest only changes in comments. The same cleanup runs across the other test files that use this tagging, so the convention disappears as a whole rather than surviving in a few places. I should search the test sources for any remaining "I" followed by digits, "B1", "G13" or "issue" prefixes so none are missed.

There is no new behaviour to test, since this is a documentation-only change. All the existing tests should compile and pass as before. That includes productsAreListedByCategoryAndTheReportIsPreviewed, aNewTemplateIsAddedAndRenamed and bottlesAreListedWithTheirFillAndReported in ProductSetupTest, and their counterparts in the other classes. The only observable difference is the assertion message text that appears when one of the edited assertions fails.